Two things are wrong. First, saving an image can fail silently. If the app's "HindiDPStatus" folder under external storage cannot be written to, the save still reports success: the user sees the "IMAGE SAVED" message and the path is handed to the media scanner, even though no file was written. Saves from the image detail screen and from the custom status editor should not claim success when nothing was written. Second, the status list's gradient rows are meant to run from a lighter shade to a darker one. Today both ends come out darkened, so the rows look flat and muddy.

In ShareUtil, the bitmap writers build the target File and set result to its absolute path before writing. The write happens in a try block. The return value of compress is thrown away, and any exception is only logged. After that, execution falls through to galleryAddPic and the path is returned, so callers treat a failed write as a success. The class comment even documents this: null comes back only when the folder cannot be found or created. The fix is to return null whenever compress reports false or an exception is caught. The share paths that build a FileProvider Uri also return null on exception, so they stop putting a null stream into the intent. Callers already handle null for the missing-folder case, so I am reusing that contract rather than adding a new error signal. I still need to check that every caller actually checks for null before showing its toast or starting a share. I will update the class comment and the inline comments to match.

The colour problem is in ColorUtil.lighten. It ignores its amount argument and calls darkenColor with a fixed 0.2f, so the "light" end of each gradient is actually darkened. Its Javadoc describes that behaviour. I will make it call lightenColor with the given amount and restore the Javadoc.

For tests, I want a case where the folder "exists" but writes fail. A plain file named HindiDPStatus at the external storage root does that. Then the like button on DescriptionImage and custom_save on CustomStatus must not produce a toast starting with "IMAGE SAVED". For the colours, the first AllStatus row's GradientDrawable should have a first colour whose RGB sum is greater than the second's.